On the employee's "create request" form, every picker line and section label shows the raw internal field identifier in upper case, such as "TARGET", "HOUSE" or "TYPE", instead of a readable, translated caption. The dropdown that opens for a field shows the same identifier as its title. Staff see these programmer names in place of words like "Address" or "Type", and the form cannot be localized. Every field of the request form, and the title of its dropdown, should be shown under its proper localized string, so the form reads naturally in the app's language.

Today `pickerLine` and `FieldSection` both render `field.name()` for a `FormField`, which is the enum constant's name. The screen that opens the options dropdown also passes `field.name` as its title. So the user sees "TARGET", "DISTRICT", "PREMISE" and so on wherever a field is labelled. That is the whole cause: nothing maps a field to a resource string.

I want one place that turns a `FormField` into its caption, taking a `Context` and returning `context.getString(id)`. It has to be public and static, because the Kotlin screen needs it for the dropdown title as well. Otherwise the picker line, the section label and the dropdown would each keep their own mapping, and the three could drift apart. A switch over the enum, with one resource id per case, is the plainest way. Existing strings cover most fields: `district`, `adress`, `apartment`, `account_label`, `priority`, `type`, `request_lift`, `executor` and `attachfiles`. The fields with no existing string get new `employee_request_field_*` resources: target, sub type, detailed type, dispatcher, department and pool. Those resources still have to be added, with translations. I considered putting a resource id on the enum itself, but the enum probably lives elsewhere and is used for the form's logic, so a mapper beside the UI code is less intrusive.

Inside the composables I have no `Context` parameter, so I read it from the composition local with `composer.k(AndroidCompositionLocals_androidKt.b)` and cast it to `Context`, in both `pickerLine` and `FieldSection`. The switch needs a `default`, and I point it at an existing string (`choose_time`) so a field I have not listed still shows a real caption rather than throwing. It is worth checking that every real `FormField` constant is covered, since a missed one would quietly get that caption. On the Kotlin side, the dropdown call switches to `AddressFormSections.fieldLabel(context, field)`, so that screen needs a `context` in scope, which I have to confirm.

The instrumented test `EmployeeRequestCreateTest` currently picks fields by their raw names, "TARGET", "HOUSE" and "TYPE". It should instead find them by `activity.getString(...)` of the matching resources. It should also assert that the text "TARGET" no longer appears on the basic-info step, which pins down that raw enum names are gone. The picked values, such as "HOUSE" as an option and "Lenina 1", stay as they are, since those are option texts and not field labels.